In the bill search calendar popup, the previous-year and next-year arrows need a clearly defined tap guard: the first tap should change the year at once, and extra taps within 300 ms should be ignored. The popup's setup hook should also match the renamed base-class lifecycle method so its setup still runs.

Right now the popup sets itself up in an override called `n()`. It wires both year arrows through `HabitUtils.clicksOf(...).throttle(300, TimeUnit.MILLISECONDS)`. Each step changes `selectedYear`, updates `yearTitle` and calls `refreshList()`. The setup hook in `BottomPopupView` is being renamed across the popups, so this override has to become `onCreate()` as well. Otherwise the `@Override` no longer matches, and the arrows probably never get wired. The bare `throttle` call is unclear about which click it keeps, and it may not even be a real operator on the stream type. I'm switching to `throttleFirst` to match the other popups. I'm not using `throttleLast` or a debounce, because those would delay the year change until after a pause.

The year still has no lower or upper bound, so the only change in behaviour is how rapid taps are handled. A test should check three things. Two taps on an arrow within 300 ms move `selectedYear` by exactly one. A tap after the window moves it again. The title and the list refresh both follow each step. I still need to check for any remaining `n()` overrides or `throttle` calls elsewhere in the project.